The issues sync handler in LibrarySync checks HTTP status codes as bare numbers. The empty-body check also repeats the "not 304" condition in an inner block nested inside an outer block with the same condition. This makes the status handling harder to read and easy to get wrong when someone edits it later. Please tidy up this code so the status checks are self-describing and the empty-body branch has no redundant nesting. Sync behaviour must stay exactly the same, including etag clearing, the broadcasts and the last-sync timestamp.

Today the sync reads the downloaded bytes and the response code. If the body is empty and the code is not 304, it reports an error, nulls issuesEtagStore.etag, broadcasts a failed finish and returns. The inner `if (code != 304)` sits inside an outer condition that already guarantees the same thing, so it can never be false. Later, a `when` branches on 200 and 304, and a final check records KEY_LAST_SYNC_TIMESTAMP for either code. All of these use raw integers.

I'll remove the inner check and keep its body: the error report and the etag clearing. These then run unconditionally within the outer branch, followed by the failed broadcast and return as before. For the numbers I'll use the standard constants on java.net.HttpURLConnection, HTTP_OK and HTTP_NOT_MODIFIED. That means one new import. I prefer these to private constants of my own because they already exist, everyone recognizes them, and they are compile-time ints, so they work as `when` branch labels. I'll keep the error message text as is, including its literal "304", so logs don't change.

Nothing else needs to change. The `when` still falls through to its other branch for unrecognized codes, and the timestamp rule still covers exactly 200 and 304. Tests should pin down three things. An empty body with a non-304 code clears the etag and broadcasts failure. An empty 304 broadcasts success and records the timestamp. A 200 with data still takes the save path and records the timestamp, even if saving fails.